The newcomer-reward dialog and several other screens look up their layouts, view IDs and drawables through an `AppResources` holder class. These screens include the privacy prompt, check-in, spin reward and the "mine" fragment. The holder lives in different packages, such as `app.ad.core` and `app.sdk.core`, across modules. These screens should instead use the app's own generated resource class, `vch.qqf.walk.R`. Then every module resolves its layouts and IDs against the one resource set that is packaged with the walk app. Behaviour and layouts should stay exactly as they are.

Right now `NewcomerRewardActivity` imports `app.ad.core.AppResources`. It uses that class for everything it pulls from resources: the `activity_qfq_newcomer_reward` layout, the `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` view IDs, and the `qfq_shape_dialog_white_bg` drawable. That drawable is applied to the ad container in `onAdShow`. The sibling screens follow the same pattern with their own holder imports. `PrivacyActivity` uses `app.sdk.core.AppResources`, `MineFragmentFactory` uses `app.core.AppResources`, and `CheckinActivity` and `SpinRewardActivity` use `app.ad.core.AppResources`. These indirections point at resources that are really the application's own. Keeping a separate holder per package means the IDs can drift from what the walk app actually packages, so I want one source of truth.

The direct route is to import `vch.qqf.walk.R` and reference `R.layout`, `R.id` and `R.drawable` in place of the holder's nested classes. I am not keeping the holders and just re-pointing them. That would leave the extra layer in place with nothing gained, and every call site already uses the same three nested names that `R` exposes. The swap is therefore one-for-one, and no logic around it changes. The rest stays exactly as it is: the claim-button pulse, the close-button visibility tied to `isNpCloseBtn`, and the feed-ad load in the `np_feed` group.

Edge cases come down to resource names existing in `vch.qqf.walk.R`. Every name I reference has to resolve there, or compilation fails. If an ID resolved to a different view with the same name, `findViewById` could return null at runtime. That risk is real for the shared names, because `tv_content` is used by the newcomer, check-in, spin and privacy screens alike. I need to confirm that each layout still declares its IDs and that the walk module actually merges these layouts. The same edit has to be made in `PrivacyActivity`, `CheckinActivity`, `SpinRewardActivity`, `MineFragmentFactory` (including `getContentLayoutId`) and the remaining files that import an `AppResources` holder. After that I should check whether any holder class is left with no users.

For testing, the build itself is the first guard, because a missing name won't compile. Beyond that, a test or manual run should open the newcomer-reward dialog and confirm three things. The content text and claim button should appear. The close button should follow `isNpCloseBtn`. The ad container should get the white background only after an ad shows. Similar smoke checks on the privacy, check-in and spin screens would confirm that their views are found and not null.